The premium guide dialog's monthly and yearly price text no longer works now that the dialog holds Google Play Billing product details instead of the old billing product wrapper. The price lookups it relied on are gone. The dialog should still show each plan's price. When a plan has an introductory offer, it should show both the regular price and the introductory price, so users see what they pay now and what they pay later.

Today observePrices takes the products keyed "1" and "2" from the billing flow. It calls isRecommend, getTrialPeriod and realPrice on them to decide whether to show the discounted string and to fill in the prices. Those were methods of the old wrapper type. The dialog's monthlyProduct and yearlyProduct are now nullable ProductDetails, so none of these calls resolve. I could re-wrap the details in a new class, but that brings back the layer that was just dropped. Instead I'll add small extension functions on ProductDetails in a shared package. Other price screens can probably use them too, and this dialog only needs imports and renamed calls. The helpers use the offer with the most pricing phases, since that is the offer the purchase flow buys. The first phase gives the price shown as the current price. The last phase gives the regular price. A plan counts as discounted when it has more than one phase.

Edge cases: a single-phase plan is not discounted, so it gets the plain monthly or yearly string with its only price. When a product has no offer details, the phase list is empty and both price helpers return null. That case still needs a look, because null would be formatted straight into the string. Tests should cover four things. A single-phase product gives no discount and its base price. A two-phase product gives the regular price from the last phase and the introductory price from the first. With several offers, the longest one is chosen. Missing offer details should not crash.